The input-motion scanner in ActionController is hard to follow. Its names describe the wrong things: the motion tables, the countdown-window table, the shortcut bit masks and the helper methods are all named as if they dealt with noise samples, damage, hit layers or buffer setup. Stages 2 and 3 also contain branches that can never run, and the fire helper takes an argument it never uses. I'd like the scanner cleaned up so a reader can see that it detects special-move motions and fires a special. Its behaviour, including scan order and timing, must stay exactly the same.

scanPatterns drives three motion scanners for the active fighter, in the order pattern 1, pattern 2, pattern 0. Each call passes a four-entry short array: three direction masks for stages 0 to 2, then the input bits that fire the motion (112 or 896). It also passes a shared 32-entry byte table of window lengths, the fighter's counter block, and a state slot. scanPattern matches relativeKeys against each stage's mask. When stage 0 or stage 1 advances, it draws a countdown from the window table plus 3. In stage 2 or stage 3, matching input edge bits hand off to a helper that marks the state slot and then either sets the fired flag or resets the scanner, based on a strength threshold. If a pattern fired, scanPatterns records it in state[3] and starts the special.

The problem is mostly naming. sentinelPvs, modeDamage, hitLayers, srcGate, fillNoiseSample, handleBlockCheck and initBuffers suggest noise generation, damage tables and render layers, none of which happen here. I want the names to say what the code does. The motions become downForwardPunch, downBackKick and forwardDownPunch, following their mask and button values. The table becomes windows, the mask array shortcutKeys and the index patternIndex. The helpers become drawPatternWindow, tryFirePattern and startPatternSpecial. The parameters become motion, windows and slot. f1 becomes fighter. The comments that mention the old names need to follow.

There is also dead code. In stage 2 the else branch computes coords[3] & 0xffff & 0, which is always zero, so its inner call never runs and the advance-and-rearm path is the only one taken. In stage 3 the second operand of the || is likewise always zero. handleBlockCheck receives bits as value but never reads it. I can drop both zero-masked tests and the unused parameter without changing behaviour, because the only use of bits beyond the condition was that ignored argument.

I am deliberately not restructuring beyond this. It is tempting to pass the pattern index into scanPattern instead of searching player.patterns by identity, or to fold the three near-identical blocks in scanPatterns into a loop. Either would change the call contract or make the fixed 1, 2, 0 order and the pattern-0-only cache check easier to get wrong. A pure rename plus dead-branch removal keeps review simple and leaves the documented preconditions where they are.

The details that must survive unchanged are these. The random index stays masked with & 31 and the byte cast after adding 3 stays. Stage 2 still rearms the countdown to 12. The decrement-before-test order in stages 1 to 3 stays. The state slot is still set before the shouldWait and state[5] early returns. The thresholds {0, 2, 4} are still indexed by variant and compared with strict less-than against counterBlock[1]. Pattern 0's fired flag is still cleared at the end. scanPatterns keeps its public signature, and every renamed helper is private, so probably nothing else in the project needs to change. I will still search for any reflective or commented references to the old names.

Tests should pin down the following, before and after the change:
- A stage-2 match with the firing bits present fires at once.
- Without those bits, the scanner moves to stage 3 with countdown 12.
- Stage 3 fires on the bits within its window and resets on the twelfth call.
- The state slot is set even when shouldWait is non-zero.
- The variant threshold decides between setting the fired flag and resetting.
- When several patterns fire, state[3] ends on 2 over 1, and 0 wins only when linked is null.